The list item classes, including the divider row, extend a base class with an unclear name (`ls.a_2`) and override methods called `t`, `j` and `w`. That makes them hard to read and maintain. They should build on Groupie's view-binding `BindableItem`, using its readable method names, with no change in how the rows look.

`DividerItem` currently extends `ls.a_2<DividerBinding>`. It overrides `t` with an empty body, `j` to return `LayoutIds.DIVIDER`, and `w` to call `DividerBinding.bind(view)`. By their roles these are bind, layout id and binding creation, but the names say none of that. I'll extend `com.xwray.groupie.viewbinding.BindableItem` directly and rename the overrides to `bind`, `getLayout` and `initializeViewBinding`. The bodies stay exactly as they are. The divider still binds nothing and still inflates the same layout. I'm using the fully qualified name here, as `SpacerItem` does, rather than adding an import.

This has to happen across all items at once. `SpacerItem`, `PlaceholderItem`, `DateItem` and `ProgramItem` need the same switch. `TournamentItem` and `ExpandableCategoryItem` also move from `c_2` and `b_2` to `ExpandableItem` and `ExpandableGroup`. Adapter code that still refers to `ls.a_2` probably needs a look. A test should pin down that `getLayout` returns `LayoutIds.DIVIDER` and that `initializeViewBinding` produces a `DividerBinding`.